The ServiceTest helpers carry more than the tests use. The serve helper accepts an optional body parameter, but the file it serves is always the test's page, so the parameter only adds noise. The manual-update test also looks up the WebView's shadow twice, once to reach the JavaScript bridge and again to read the last evaluated script. I want the test file tidied so it says only what it needs, with no change in what the tests check.

Right now serve(version, path, hash, body = page) queues two responses on the mock server. The first is a version.json that lists one file, with its path, hash and address. The second is the raw bytes of body. The body default means every caller shown gets page. I'm assuming nothing in this test file passes a different body, but I'll search the file to be sure before I remove it. With the parameter gone, serve always writes page, and the doc comment should say that the served file is "the new page".

In the manual-check test, the code reads shadowOf(findViewById<WebView>(R.id.webview)) to get the AndroidInterface bridge and call checkUpdateNow. At the end it builds the same shadow again to read lastEvaluatedJavascript. I'll store that shadow in a local webView and use it in both places. One thing I need to confirm: main.newIntent(result) must not replace the WebView. If onNewIntent rebuilt the view, a shadow captured earlier would point at a stale object and the final assertion would read the wrong thing. The activity stays the same controller, so the view is very likely unchanged, but I'll check Main's onNewIntent. Inlining the cast into the call also removes the bridge local.

The test assertions don't change. The test still checks that checkUpdateNow starts an activity with manual_check set to true, that the current version becomes 1.1.0, and that the exact showUpdateResult script with the message 成功更新到最新版本 1.1.0 is the last JavaScript evaluated. The change is worth it only if those checks keep passing exactly as they do now.